Several Robolectric test classes each carry their own copy of the code that switches the device's network and broadcasts the change. MomentCardTest even reaches into SendMomentTest for it. The copies should become one shared, uniform way to set the network, so tests stop duplicating or depending on each other.

Right now MomentCardTest calls the public static SendMomentTest.network(int), which takes a ConnectivityManager type or -1 for no network. NetworkBannerTest and SchoolInformTest each have a private network(NetworkInfo) instead, which takes a NetworkInfo or null. All of them set the shadow's active NetworkInfo, send CONNECTIVITY_ACTION and idle the main looper. One test class depending on another for a helper is fragile, and the two signatures differ for no good reason. SchoolInformTest also keeps a text(View, int) helper that other tests probably want too.

I'm keeping the int form and moving it into AppCase as protected static network(int), since every test already extends AppCase. Then MomentCardTest just calls network(...) and drops its SendMomentTest import. The NetworkInfo variants go away. Callers pass -1 or TYPE_WIFI, and SchoolInformTest uses TYPE_MOBILE where it used to restore the saved "online" info. That changes what it restores, so I want to check that the test still only needs some connection. The tests themselves are the check: MomentCardTest must still stream over wifi, and the banner must still track on and off.